The shop panel's equipment-compare feature still looks up the player's race and currently equipped items through PlayerCharacter.current. Across the project, the class that holds the current player is now RemotePlayer, so this reference is out of step with the rest of the code. The panel should read the current player the same way the rest of the code does, and compare behaviour should stay unchanged.

Two places in ShopPanel2 use the current player. The first is the handler that flips between compare views: it fetches the item in the same slot from the player's chatBubble map, keyed by the selected item's ownerKey as a string, then uses that item's enchant to compute an enchant diff. The second is the refresh code, which decides whether the compare button is shown. The button appears only for a category 3 item whose bonus equals the player's race or is 0 or less, and whose enchant differs from the equipped item's; otherwise it sits at -50, -50. Both places still reach for PlayerCharacter.current. Other code, such as BattleScreen, now casts units to RemotePlayer, so this panel is probably the one left on the old name. The fix is to point all three references at RemotePlayer.current.

I am keeping the change to a rename. The lookup, the cast to Item, the race check and the enchant comparison all stay as they are; adding a wrapper or cached field would only widen the change. One gap remains: in the toggle path, equipped is dereferenced without a null check, unlike the refresh path. That is worth a look separately. A test should confirm that the compare button appears or hides under the same conditions as before, and that toggling alternates between views using the equipped item's enchant.